Across the navigation UI views, visibility is set with the bare integers 0 and 8, for example `z ? 0 : 8` passed to `NavUtils.setVisibilityIfChanged` or to `setVisibility`. Readers have to remember that 0 means visible and 8 means gone. Some places carry comments that spell this out, and some do not. In the list instructions item view, the labels, primary icon, quantity, divider and road info view all use these magic numbers. The code should say what it means with the standard Android visibility names, and it must keep exactly the same show and hide behaviour.

In this item view, each listener works out a condition and maps it to 0 or 8. The text listener shows the label when `z` is true. The primary icon listener shows the icon only for a non-null drawable. The quantity listener hides the quantity view when `TextUtils.isEmpty(charSequence)` holds, and it shows the divider whenever `charSequence != null`. That asymmetry is deliberate: an empty string keeps the divider but hides the quantity. `updateRoadInfoVisibility` hides the road info view only when all three of `primaryPrilaRiaText`, `secondaryPrilaRiaText` and `nextRoadName` are empty. The logic is fine. The only trouble is that 0 and 8 are opaque.

I'll replace each literal with `View.VISIBLE` or `View.GONE`. These constants have the same values, so nothing changes at runtime. I'm choosing the framework constants over a local helper, or over threading a boolean through `NavUtils`, because the call sites are already shaped as a ternary feeding a visibility int. Swapping the literals keeps each line's structure and its conditions untouched and keeps the change mechanical. A shared helper would be a wider refactor, and the change should stay behaviour-neutral.

The main risk is flipping a branch by mistake. In the quantity and road info checks the true branch is GONE, while in the others it is VISIBLE. I have to keep every ternary's orientation exactly as it is, and keep the null-versus-empty distinction between the quantity and the divider. I also need `View` imported. The file already calls `getView()` on components, so it probably imports `android.view.View`, but I should confirm.

The same pattern appears elsewhere and should change together for consistency: the search result view, mohawk road exit and road section views, location modifier, vehicle profile, the TomTom services views and preview route. Some comments there still describe 0 and 8 explicitly. Those comments stay accurate, though they could later be trimmed. Existing tests, if any, should continue to pass unchanged. A useful check pins down the divider staying visible for an empty quantity string while the quantity goes GONE, and the road info view going GONE only when all three texts are empty.